Several driver-app Robolectric tests wait for a screen to close by each writing out its own anonymous Callable that polls the activity's isFinishing(). Examples are the taximeter finish screen, the terms screen, sign-up and recover password. The copies clutter the tests and drift apart. I want one shared way to wait for a screen to close.

Today TaximeterActivityTest copies the finish screen into a final local, closing. It then passes Host.waitUntil a description string and an anonymous Callable<Boolean> that returns closing.isFinishing(). TermsAndConditionsTest does the same inline. SignUpAndRecoverPasswordTest keeps a private finishing(Activity) helper for the same purpose, and ScheduledServicesTest has its own waitFinished. That makes four spellings of one idea. I'll add a single Host.waitUntilClosed(Activity) and call it everywhere. It probably wraps waitUntil and the isFinishing check. A shared helper in Host fits better than copying SignUpAndRecoverPasswordTest's private finishing helper into every class, because Host already owns waitUntil and open.

The per-call description strings ("the finish screen to close" and the others) go away. The helper's failure message should still name the activity, so a timeout stays readable. Once the calls are replaced, the Callable and Activity imports become unused in some files and need removing. TaximeterActivityTest probably still uses Callable elsewhere, which still needs a look. After the swap, every test should still pass with unchanged assertions.